The edition tests only cover "My lists" (EdicionLista). Nothing exercises the edition of a real publication content (Edicion): making a new one from the content screen's "new" card, filling its template rows, saving it, reopening it from its detail screen, and deleting it. Nothing covers choosing an image from the gallery for a row, uploading it, and saving its address with the content either. I want tests for both flows, checking what reaches the server and the local database. These flows are central for users with a creation privilege and can break silently today.

Today the test class helps a content screen through `nuevo`. It selects the tab and the sub-tab, then clicks the child of the RecyclerView that contains the "new" text. It only looks at children already laid out, so it cannot reach a card further down. The private `renglon(edicion, iPosicion, iVista)` helper finds the shown RecyclerView that is not a ViewPager2's own, and returns a view inside the holder at that position. It does not scroll, so a row off screen gives a null holder. `menu` calls `onOptionsItemSelected` on the toolbar item without checking that the item is visible. A test could then "choose" an item a user could never see.

The new tests need more reach. After saving a content I must tap its card, "Catequesis de mayo", which is not the "new" card. The Edicion template has rows up to at least position 6, which probably lie beyond the first layout. So I generalise `nuevo` into `tocar(contenido, pestana, subpestana, texto)` and keep `nuevo` as a thin call to it. I rewrite `renglon(activity, posicion)` to scroll to the position, idle the main looper, and return the whole item view. Callers then pick the field with `findViewById`. `tocar` walks positions through `renglon` until a row's texts contain the wanted text, then clicks it. A missing text ends in an exception, not a silent pass. I update the existing EdicionLista calls to the new form. I also make `menu` idle first and assert the item is visible, with its title as the failure message. The edit item on Detalle and the delete item on Edicion only count if a user can see them.

To create contents the user needs a privilege. `contenidoConPrivilegio` logs in as cliente to "Comunidad San José" and sets `iTPr` to 4 in the stored ObjUsuario. Then it opens a fresh Contenido so the screen reads the new privilege. For text fields, `escribir` requests focus before setting the text. Edicion probably saves a field's value on focus change or through a watcher tied to the focused row, so I copy what a person does.

The first test goes under "Recursos"/"Descargas y enlaces". It names row 0 and picks the first consult result for row 6, checking that "Alegría" shows. It types a link into row 4 and saves with visibility 3. I then check the server row: iUsu 2, iPPu 19, eight details with the right name, image and iComplemento1 61. I also check the local MContenido description and the MDetalle complement. After that it goes through Detalle's `itmEditarLista` back into Edicion and deletes. The server and local rows must both end with iActivo 0.

The second test covers the image path under "Comunidad"/"Cancionero". I click row 1's image button and choose the first option of the "ruta_imagen" dialog. That captures the started activity-for-result. I answer it with a content URI. Its type comes from a small `Galeria` ContentProvider that reports "image/png", registered with ShadowContentResolver. Its bytes come from a real compressed 60×40 bitmap through `registerInputStreamSupplier`. Uploading is asynchronous, so I wait until `vpPaginaContenedor` is visible again. I build the expected URL from the server base plus the name recorded for the `ws_guardar_imagen` call.

The test should pin down that the uploaded URL, and no local URI, is what gets stored as row 1's sImagen. It must hold on the server and in MDetalle after saving "Santo". The provider class is public and static; the test creates it and registers it with Robolectric.